In MabEvent, each registration path separately makes the callback method reflectively accessible before wrapping it in a Listener. Any listener built through another path can fail to invoke non-public callbacks. Every Listener should always hold an invocable method, whichever way it was registered.

Right now three registration loops in MabEvent each match a method by name, call setAccessible(true) on it, and then construct a Listener from the class name, object (or null for the static case) and the Method. The accessibility step is repeated at each call site. Nothing makes sure a Listener created somewhere else gets the same treatment, so that depends on every future caller remembering it. Probably any other place that builds a Listener also needs a look.

I'm moving the call into the Listener constructor, right after the method field is assigned, and dropping it from the three loops. That ties the invariant to the object instead of to its callers. Behaviour for the existing paths stays the same, and the log messages stay as they are. A test should register a private or package-private callback through each of the instance, object-based and static paths, fire the event, and confirm the callback runs without an IllegalAccessException.